The card list on the Bangla crush-status screen builds each of its 20 entries with a hard-coded numeric resource ID in the image path. That number is only valid for one particular build. As soon as resources are added, removed or reordered, the ID can point at the wrong image or at nothing, and the cards show a broken or wrong thumbnail. The list should always show the intended card image, whatever else changes in the resources. The accompanying test should check for that image itself, not for a fixed number.

Right now each card in the list is built as Card("drawable://2131165280", title), and the code goes through twenty throwaway local values: fristtitle, Secondtitle and so on up to twentytitle. Each one is created and then passed to list.add. Every entry shares the same literal image path. The titles differ, and their order matters, because the comment above the list says position n opens Buttonar(n + 1), so positions 0 to 19 have to match the click branches further down.

The trouble is that 2131165280 is a generated resource ID frozen into a string. Android assigns these integers when the app is built, and they are not guaranteed to stay the same. Adding another drawable, renaming one, or changing build tooling can shift the values. The literal would then quietly resolve to some other resource, or to none, and the compiler gives no warning because it is just text. The resource I actually mean is the card image, R.drawable.cardimage. I should confirm that this name exists in the drawable folder, since the test currently checks only the number 2131165280, not this name.

The fix is to build the path from the symbolic reference, "drawable://" + R.drawable.cardimage. That keeps the "drawable://" scheme the adapter probably already parses, and it makes the number follow the real resource on every build. I could instead change Card or CustomListAdapter to take an Int resource ID directly, which would be cleaner. But that touches other classes and every other screen that probably builds cards the same way, and the scope here is the wrong image reference, so I'll keep the string format. While I'm in this block I'll also fold the twenty named locals into direct list.add(Card(...)) calls. The names add nothing, three are misspelled, and a flat column of twenty adds in order makes the position-to-Buttonar mapping easier to check against the branches.

The edge case I care about is ordering. Collapsing the locals must not reorder, drop or duplicate any title, or the click mapping breaks without any sign. I'll keep the same twenty titles in the same sequence, including the eighteenth ("ক্রাশকে জন্মদিনের শুভেচ্ছা স্ট্যাটাস"), which is currently split across several lines and is easy to mangle when reflowing. The Bangla strings must be copied exactly, including the Bengali numerals and the mixed "Love" and "SMS" text.

Other places probably use the same literal, for example sibling activities or the adapter. Those still need a look, but I won't change them blindly here. The test for this screen currently asserts createdFromResId equals 2131165280, so it is just as fragile and has to switch to R.drawable.cardimage too. Otherwise it will fail, or pass, for the wrong reason once IDs shift.

The test should pin down a few things. The first card's title is "ক্রাশ নিয়ে বাছাইকৃত স্ট্যাটাস". Its image view's drawable was created from R.drawable.cardimage. The entry at position 19 carries "ক্রাশকে শুভরাত্রির শুভেচ্ছা স্ট্যাটাস". Checking both ends guards against the list gaining or losing an entry during the restructure, and comparing against the symbolic resource makes the image check survive future builds.